The media library settings screen no longer lines up with the current analytics tracker, server list item, media library helper and discovery runner APIs, so it probably fails to build. It should work as before. Opening the screen still reports its screen name. Choosing a server still logs the server type and the item's analytics label, and saves the device as new or updates a known one without duplicating it. The device is still marked selected in saved state and in the registry. Turning discovery off still stops the running discovery. No user-visible behaviour should change.

This activity still calls the older names. It gets the tracker through AnalyticsTracker.getInstance, reports the screen with setScreenName and events with trackEvent. It reads the device with serverItem.getSource() and takes the type from getSource().getDevice().getType(). It persists through MediaLibraryHelper.findSource, saveSource and selectDevice, and stops discovery with libraryManager.shutdown(). The surrounding classes now appear to expose create, logMessage and logEvent on the tracker, getServer on the server item, and getDevice, saveDevice and saveSelectedDevice on the helper. The discovery runner offers requestStop. Those are the names I need to move to. I should confirm each signature in its class before relying on it.

The fix is a straight migration inside this file. I keep the control flow as it is. The null check on existingSource still picks between saving the fresh renderer with a new timestamp and updating the stored entry in place. The selected device is still written both to saved state and to RendererRegistry before ConditionDialogManager is marked pending. For the server type, the item's root item already carries the type, so I read getServer().getRootItem().getType(). I don't reach for a separate device object. That matches how matchesType("UPNP") is already checked on the same root item. I'm not adding compatibility wrappers in the other classes. One caller doesn't justify keeping two names alive.

Worth checking: requestStop may only ask the runner to stop rather than block. The field is set to null right after, so a late callback from the old runner must not touch the new state. The callback that builds the tracker already returns early when the context is null, and that guard stays. A test should pin down several things. Selecting an unseen server saves one new entry. Selecting a known one updates that entry without adding a duplicate. The selected device matches in saved state and in the registry. Disabling discovery stops the active runner.